The transfer detail view model no longer builds against the current versions of the classes it depends on. The repeat-transfer payloads, the source-product lookup params, the Golden Crown mapper and the template-refresh use case all have new parameter names or call shapes. The view model also exposes its LiveData through Java-style getX() functions, while the rest of the screen now reads Kotlin properties. I want it to compile and behave exactly as before, with the same loading, repeat and save flows, and with observables read as properties, so the transfer history details screen works again.

Today the view model keeps private mutable LiveData fields and exposes each one through a function: getModel(), getCannotRepeatTransfer(), getReceiptEvent(), getSaveTransferEvent() and the repeat and web view event getters. The init block calls loadTransferDetails() right away, so anyone observing the model sees Loading immediately. The repeat path builds SourceTransferProductParams, DataToRepeatNewTransfer and DataToRepeatGoldenCrownTransfer. The save path calls fetchTransfersTemplatesUseCase before posting Success.

The need is a set of signature changes in the collaborators. SourceTransferProductParams now takes profileId, productType, productDetailedType and sourceCardAccountIban instead of id, productKind, type and iban. DataToRepeatNewTransfer takes sourceDTO and destinationDTO. DataToRepeatGoldenCrownTransfer takes currencies, which is now List<String> rather than List<String?>. GoldenCrownMapper's toModel is apparently an extension declared inside the mapper object, so I call it inside with(GoldenCrownMapper) on repeatTransfer.preparedInput. The template refresh use case now takes isSilent, and the sibling SaveTransferTemplatesViewModel moves to isSilent = false as well. I keep the value false at every call site. I still want to confirm in the use case that isSilent = false expresses the same intent as the old flag, because the names are not obviously equivalent.

For the getters, I am turning each one into a val with a custom get() that returns the backing field, rather than assigning the field once. That keeps the read-only LiveData type and the private mutable one separate, and matches how the fragment now reads things like model.isPossibleToRepeatTransfer as a property. The init comment should then refer to model rather than getModel(). Kotlin callers have to change from getModel() to model. A Java caller would still see a getModel() accessor, so only Kotlin call sites need editing. I'll search for every observer of these functions.

The when that dispatches saving on the repeat type only handles some RepeatTransfer variants. It probably needs to be exhaustive now, either because it is used as an expression or because the compiler enforces exhaustiveness on sealed subjects. FromWebViewInputs likely has no save path. I'm adding an else branch that does nothing, which keeps the current behaviour of silently ignoring the other variants instead of inventing a save for them.

There are some edge cases. The currency list type has tightened, so getCityCurrencies has to return non-null strings. I'll check whether it currently filters nulls or needs a filterNotNull before the result goes into DataToRepeatGoldenCrownTransfer. A null sourceProductDetailedType still becomes an empty string, as the comment requires. The callback-based source product request is still disposed in onCleared(), and nothing about that lifetime should change. The order of the template refresh and the Success emission stays the same.

Tests should pin down a few things. Constructing the view model makes model emit Loading. A new-transfer repeat produces a DataToRepeatNewTransfer whose sourceDTO, destinationDTO and amount come from the lookup and the prepared input. A Golden Crown repeat maps the input before the city lookup and yields only non-null currencies. Both save paths invoke the template refresh with isSilent = false before saveTransferEvent reports Success. A web view repeat triggers no save call at all.